The splash screen's interstitial load callback extends a class with an unclear single-letter package path and overrides methods named `a` and `b`. It therefore does not work against the Google Mobile Ads classes that the activity already uses for its `InterstitialAd` field. It should subclass the SDK's interstitial load callback under its real method names, so the splash ad loads, is stored and is wired for dismissal against the actual SDK types.

Right now `SplashAdLoadCallback` extends `d.d.b.a.a.a0.b_2`. It overrides `a` for a failed load, which clears the activity's stored ad. It overrides `b(Object)`, which casts the loaded object, stores it on `SplashScreenActivity.interstitialAd` and calls `b` on it to attach a `SplashAdDismissCallback`. The activity's field is typed as the SDK's `InterstitialAd`, and the dismiss callback is moving to `FullScreenContentCallback`. These unclear types no longer line up with either of them. So I will extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. That removes the cast, since the parameter is already typed. I will use `setFullScreenContentCallback` in place of `b`.

I keep the existing behaviour. A failed load still leaves the activity holding null rather than an earlier ad, and the dismiss callback is still registered right after storing the ad and before anything shows it. The `e.i.b.d_2.e` null checks stay as they are. Assigning the field directly from Java only works because `interstitialAd` is exposed with `@JvmField`, and calling `openMainActivity` needs `@JvmStatic`. Both are changing alongside, along with the imports in `SplashScreenActivity`, which move to `app.splash`. A test should check that a failed load nulls the field, and that a successful load stores the ad and attaches a `SplashAdDismissCallback` bound to the same activity.